The host-side console that drives the app under Robolectric can only wait and forward page calls to plugins. It cannot stand in for the phone. That leaves no way to rehearse how the app behaves when a text message fails to send, when a call rings, is answered or ends, or when a system broadcast such as the screen turning off arrives. The console should let a script make the radio fail or succeed for text messages, move the phone through call states, and fire any system broadcast by its action name.

Right now the command switch in Console knows only "wait". Anything else falls through to the default branch, which treats the words as a plugin name, an action and JSON arguments from the page. The device side of the app never gets exercised. Telephony state, SMS results and system broadcasts all keep Robolectric's defaults, and a script has no way to change them.

I'll add three commands next to "wait". "sms fail" and "sms ok" set a static failing flag on the SmsManager shadow. That shadow is registered through robolectric.properties, prints each message and fires the sent-intent with either RESULT_OK or a generic failure. Keeping the flag static means it holds for every later message until the script flips it back. "call ring", "call answer" and "call end" map to CALL_STATE_RINGING, OFFHOOK and IDLE, and go through the shadow TelephonyManager's setCallState with a fixed number, so listeners hear it the way they would from the system. Any word other than "ring" or "answer" ends up as IDLE, which is forgiving, but it means a typo reads as a hang-up. "broadcast <action>" sends a bare Intent through the application. Extras aren't supported, which is enough for actions like SCREEN_OFF.

Three places now call RuntimeEnvironment.getApplication(), including start()'s ANDROID_ID setup, so a small app() helper keeps them short. A test should pin down three things. "sms fail" prints the failed line and delivers the failure code to the sent-intent. "call ring" then "call end" reaches a registered phone-state listener. A broadcast reaches a receiver registered for that action.